When a user shares to a platform whose share image has not been downloaded yet, the share dialog shows a loading spinner while the image loads. If that download fails or is cancelled, the spinner and the share dialog stay stuck on screen. If the image comes back but no local file exists, the share still goes ahead without it. Failed or cancelled loads should close both the spinner and the share dialog, and sharing should only proceed once the image file is actually present.

Right now the share path checks `file.exists()`. If the file is missing, it shows a ProgressDialog and calls `ImageLoader.getInstance().loadImage` with an `ImageLoadingListenerAdapter` that only overrides `onLoadingComplete`. That callback dismisses the progress dialog, sets `isDownloadSharePic`, and calls `share(plat)` unconditionally. Failure and cancellation fall through to the adapter's defaults, so nothing dismisses the progress dialog or this dialog. The comment after the call says the method returns before `dismiss()`, so the dialog stays open while the image loads. I'll switch to the full `ImageLoadingListener` so all four callbacks are explicit. `onLoadingStarted` stays empty.

In the failed and cancelled callbacks, I dismiss the progress dialog only when `mContext` is non-null and the Activity isn't finishing, matching the guard the complete path already uses. Then I call `dismiss()` on the share dialog. In `onLoadingComplete`, I recheck `file.exists()` before calling `share(plat)` and dismiss otherwise, because a null bitmap or a failed save probably leaves no file. A test should cover a failed URL, a cancelled load, and a null bitmap, and confirm that both dialogs close and no share is attempted.